The reply/comment list can crash when a comment has no user nickname or no content. Those entries should still render their highlighted text like any other, so one incomplete record doesn't break the list.

In TopicReplyCommetAdapter the display string `comment` is built by concatenation. The user's skin type is guarded with a "暂无" fallback, and probably the nickname also goes into that string. Concatenation turns a null nickname or content into the literal text "null", so `comment` is never empty and the `TextUtils.isEmpty` check passes. But StringColor then receives the raw `getUserNickName()` and `getContent()` values. If either is null, any length or index lookup inside StringColor probably throws. The segments it colours also need to match the text actually in `comment`.

Wrapping both arguments in `String.valueOf` passes "null" whenever the value is null. That is exactly what concatenation put into `comment`, so the segments StringColor looks for still line up. A "暂无"-style fallback like the skin type uses would not match the concatenated text unless I also changed how `comment` is built. This fix is local and keeps the two in sync. A test should bind an ArticleBean with null nickname and null content and check that it does not crash and that the text is coloured.